The home screen's sport tabs are wired through an in-house tab mediator and title-provider interface. They also use a tab type whose text setter has an unclear one-letter name. The sports-strip callback is named generically, the analytics call goes through an event logger, and the sports adapter's count is read through an unclear method. The tab strip should be driven by the standard Material tab mediator and tab API, and selecting a sport should go through the sport-selection callback. The observable behaviour should stay as it is: the same tab titles, the same analytics event, the same pager rebuild and the same scrolling.

HomeTabCallback plays two roles, which its index field tells apart. As a TabTitleProvider, it titles each tab by calling f on a b_2 tab with the string from fragment.tabAdapter.titles at that position. Both switch branches do the same thing. As a CountListener, its onItemSelected handles a tap on a sport and does several things:
- It compares the id with sportsAdapter.selectedSportId.
- It logs "User_tabs_on_a_Sport" with a "which_sport" bundle through analytics.eventLogger.
- It rebuilds the pager adapter, rebuilds the tab mediator and resets selectedTab.
- It posts a PositionRunnable or a ScrollToEdgeRunnable depending on whether sportPosition + 1 is below sportsAdapter.a().

The callback depends on types that HomeFragment and the other tabbed screens are moving away from. The custom TabMediator and TabTitleProvider, the b_2 tab with its f setter, and TabsPagerAdapter are all being replaced. HomeFragment now declares its tabAdapter as PagerFragmentAdapter, a FragmentStateAdapter with titles, addFragment and getFragment. It already uses TabLayout.Tab, getTabAt and setText. CountListener now declares onSportSelected(long, int) in place of the old method. So this class no longer compiles against its collaborators, and it has to follow.

I could keep a thin local interface and adapt it to Material's mediator, but HomeFragment and DraveNorFragment3 both construct TabLayoutMediator directly. Implementing TabLayoutMediator.TabConfigurationStrategy is what those constructors expect, so I use it directly. That gives onConfigureTab a TabLayout.Tab, and titles go through setText. I leave the redundant switch on this.index alone. Collapsing it is tempting, but the index still identifies which role an instance plays, and the mediator is still created with index 2, so I keep the change narrow. The sports adapter count becomes getItemCount, the standard RecyclerView name. The analytics call moves to analytics.sportsRepository.logEventWithParams with the same event name and bundle key. I should confirm that the analytics object really exposes that member and that it logs the same way the event logger did.

Edge cases stay where they were. onConfigureTab reads titles by the index the mediator passes. Since the mediator and the adapter are built from the same tabAdapter, that index should always be in range. The sport name falls back to "" when a guard on sportPosition fails, so an out-of-range position never reaches items.get. The scroll choice hinges on a strict comparison of sportPosition + 1 with the item count, so tapping the last sport scrolls to the edge. Tapping the sport already selected skips the whole rebuild, because of the selectedSportId check.

Other implementers need the same treatment. FilterTabListener now takes a TabLayout.Tab, and its body still needs a look so that it sets the title through the Material API. Any other CountListener implementer that still overrides onItemSelected will fail to compile and must be renamed. The sports adapter, and whatever else calls the listener, must now invoke onSportSelected. Any remaining use of TabsPagerAdapter or the old tabs package should be found and switched.

A test should check four things:
- After a sport is selected, every tab's text equals the matching entry in tabAdapter.titles, in order.
- Selecting the currently selected sport leaves the adapter and tabs untouched.
- The analytics event carries "which_sport" set to the sport's name.
- A tap on the last position posts the edge scroll, while any earlier position posts the position scroll.